In the rewarded ad helper, one ad unit whose adType isn't "rewarded" stops the whole waterfall, so later units never load. Also, when a loaded ad fails to show, the caller's reward callback never fires and nothing reloads, so the game can wait forever. Unknown entries should be skipped. A failed show should report no reward and keep the ad cycle going.

Today loadAd only acts when currentAd's adType equals RewardedAdType.rewarded. For any other type it does nothing, so the chain halts at that entry and the units after it are never tried. I'll add a branch: when currentAd is non-null but of another type, call loadNextAd so the entry is passed over. A null currentAd still does nothing. That keeps the end of the list a stopping point instead of a loop, though I should check how loadNextAd behaves at the end of the list.

The FullScreenContentCallback only handles dismissal. That path calls callback(rewardIdentifier, earned) and then resetAndLoadAd. If the show fails, neither runs. I'll override onAdFailedToShowFullScreenContent(AdError) to call callback(rewardIdentifier, false) and then resetAndLoadAd, which mirrors the dismissal path, and import AdError. The rewarded interstitial helper has the same two gaps and needs the same fix. Tests should check that a mixed list skips to the next rewarded unit, and that a failed show gives false once and starts a reload.